Scanning the device's local music crashes the loader when MediaStore returns a track with no file path or no artist. Such tracks should not break the scan. Pathless entries should be skipped, and tracks without an artist should load with an empty artist.

In LocalMusicLoader, the cursor loop skips tracks already in keySet, tracks shorter than 3000 ms, and paths under "/system/media/audio". It calls path.startsWith and artist.contains directly on values from cursor.getString. That method can return null. In Kotlin these values are probably platform types, so the compiler does not catch this, and a null path or artist throws an NPE that ends the whole load. The fix is to test for null in those same conditions. A null path means the entry cannot be played, so I skip it along with the system sounds. A null artist becomes the same empty string already used for "<unknown>". I could add a cursor-wide filter in the query, but guarding at the point of use is smaller and matches the existing skip logic.

A null path reaches keySet.contains before it reaches my check. That is probably harmless but still needs a look. The TITLE column may also be null and flow into mName. Whether anything downstream dereferences it still needs checking. A test should feed a cursor with a null path, a null artist and a "<unknown>" artist. It should confirm that no crash happens, that the pathless row is omitted, and that both artist cases produce an empty artist.